The shared dialog base class exposes its close method as `disMissDialog`, with an odd mid-word capital. It is awkward to type, easy to misspell and inconsistent with normal Android naming. Every dialog and caller should use a conventionally cased name, `dismissDialog`, and close dialogs exactly as before.

`AbstractFragmentDialog.disMissDialog()` checks `isAdded` and then calls `dismissAllowingStateLoss()`, so it closes the dialog even after state is saved. `DrawResultObserver` calls it on the optional `DialogLoading` in two places: when a creation result's `statusCode` is not 200, and in the delete branch for `HistoryDrawActivity`. The name itself is the only problem. The behaviour is fine.

I'm renaming the method at its definition and updating every call site in the same change. That covers the observers, handlers, click dispatchers, view models, activities and dialog subclasses. One comment in `DialogClickListener` also mentions the old name. I considered keeping a deprecated `disMissDialog` alias, but it would leave two spellings around, so I'm not adding one. The rest of the project still needs a search for remaining `disMissDialog` references, including Java callers. The body, the `isAdded` guard and the order of each caller's dismiss relative to its listener call stay unchanged. The proof is a clean compile, plus a quick check that loading dialogs still close on the failure and delete paths.